The StreamAdapter constructor takes its two IDs as parameters named mCategoryId and mSubcategoryId. The "m" prefix is the project's marker for member fields, so on a parameter it misleads readers. The parameters should have plain names that match the fields they fill, with behaviour unchanged.

StreamAdapter's constructor turns on stable ids, then assigns the final fields categoryId and subcategoryId from mCategoryId and mSubcategoryId, each through Preconditions.checkNotNull. The names are the only problem. Elsewhere an "m" prefix marks a field, so a reader can take mCategoryId for state held on the object. I am renaming the parameters to categoryId and subcategoryId, the same names as the fields. That shadows the fields, so the assignments have to use this.categoryId and this.subcategoryId. Otherwise they would assign the parameters to themselves, and the final fields would never be set.

The null checks, their order, and the setHasStableIds(true) call all stay as they are, so behaviour is the same. The rename is part of a wider cleanup that also touches other classes, such as SubcategoryFragmentFactory's context and categoryId parameters. Callers pass arguments by position, so none of them need to change. A test should confirm that a null for either ID still throws, and that the adapter keeps the IDs it is given.